In the vehicle dispatch confirm presenter, the refuse-confirm dialog's click handler casts the response content to DispatchCommonHttpResponse before reading its cancel type. The cast is redundant noise. Clean it up so the handler reads plainly, with cancel behaviour unchanged.

When the user confirms refusal, the positive-button listener calls cancelTask with the presenter's taskId and the cancel type taken from mapiHttpResponse.getContent(). Today it wraps that content in an explicit cast to DispatchCommonHttpResponse. The response is probably declared with a generic type parameter of DispatchCommonHttpResponse, so getContent() already returns that type and the cast is unnecessary. I should confirm that declaration in the enclosing callback before relying on it. If it is true, dropping the cast changes nothing at runtime.

I am leaving the rest alone. The VehicleDispatchConfirmPresenter.this qualifiers on cancelTask and taskId stay, and so does the dismiss call. If getContent() can return null, it would fail on getCancelType() with or without the cast, so that edge case is the same as before. No other file needs to change. A test should confirm that pressing the refuse button still calls cancelTask with the current taskId and the response's cancel type.